The class that runs tasks one at a time, in order, on a wrapped executor is called `AccessMarker`. That name says nothing about what it does, so readers of `MainThreadExecutor` and other callers cannot tell that `serialExecutor` serializes work. The class should carry a name that describes its behavior.

The wrapper class in the `concurrent` package keeps an `ArrayDeque` of tasks and an `active` runnable, and its doc comment says it runs commands one at a time, in order, on the executor it wraps. Its name, `AccessMarker`, suggests some kind of access flag instead, which is misleading. `MainThreadExecutor` already names its field `serialExecutor`, and that field name is the honest one. I am renaming the class to `SerialExecutor` and leaving its body alone. A wrapper or type alias around the old name would just keep the confusing name alive, so I am not doing that.

Besides the class, its file and constructor, I need to update the import, the field type and the constructor call in `MainThreadExecutor`. Any other references to `AccessMarker` across the project still need a search. Since the behavior does not change, no new test logic is needed. Existing tests that build or check the serial executor should just compile and pass under the new name.